The hand-written JVM converters such as SendAuthorizationJvmConverter declare `descriptor` and `parser` as plain public properties. ProtobufTypeMapper now declares these members, so the converters no longer match it. Each converter should satisfy the interface's descriptor and parser contract, so that generic mapper code can rely on them.

SendAuthorizationJvmConverter implements ProtobufTypeMapper and already marks `default` as `override`. Its `descriptor` and `parser` are ordinary `public val`s that are initialized from `Authz.SendAuthorization.getDescriptor()` and `parser()`. ProtobufTypeMapper now probably declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named property that lacks the `override` modifier, and the class no longer compiles. The fix is to mark both as `override` and keep the same types and initializers. I could delete the properties and rely on some default, but the interface has no way to know which message type to use, so each converter must still supply its own values.

The same mismatch is present in every hand-written converter: GenericAuthorization, Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData and Tx. They all get the same modifier. The new StakeAuthorizationJvmConverter and its nested ValidatorsJvmConverter should declare all three members as overrides from the start. I should check any remaining converters as well. A test should assert that each converter, when accessed through the ProtobufTypeMapper type, returns the same descriptor as its protobuf message.